The connections test checks Bob's status with Alice after Alice asks to connect, which reads the request backwards. Alice sent the request, so the check should read her status with Bob as pending. That keeps the test consistent with the connect test's requester/recipient semantics.

In ConnectionsTest, after Alice's contact list settles, the test calls getConnectionStatus with bob.userId first and alice.key.id second, expecting 1.0. The comment says this is Bob's view as his app asks it. But it is Alice who asked the connection, so the pending status belongs to her side. The connect test now pins down the direction: the asker sees 1.0, the other side sees 0.0, and both sides see 2.0 once accepted. Under that meaning, asking from Bob's side would probably not give 1.0.

I'll swap the arguments so Alice's id comes first and Bob's second. I keep alice.key.id, since that is how this test refers to Alice, and keep the expected 1.0. I'll rewrite the comment to say it is Alice's status with Bob. The Zed lookup and the contact-row assertions stay the same. The test should pin down that pending is read from the requester's side.